Opening an offline e-book whose stored book config is missing or fails to parse crashes the app with a null pointer. Such a book should instead end up with empty page and thumbnail URL lists, and the screens that use it should not crash.

Today mapBookConfigDto resets pagesUrls and then parses bookConfig only when it is non-null. A parse failure is just printed. After that, the loop reads bookConfigDto.totalPageCount with no check. If there is no config, or the parse fails while bookConfigDto is still null, that read throws. I will return early when bookConfigDto is null. I am not putting a null check inside each loop. One guard is clearer. If a parse fails but an earlier bookConfigDto exists, the current "use whatever it already holds" behaviour stays. thumbsUrls is probably filled further down, so I will also reset it at the top. That way an early return leaves both lists empty instead of holding stale or missing values.

Callers still get a null bookConfigDto and must handle it. The bookmark screen reads totalPageCount directly, so its page check needs a null guard. A page field that is not an int should also count as invalid rather than throw. A test should pin down three cases: a null bookConfig, malformed JSON on a fresh object (both should give empty lists and no exception), and a valid config, which should still produce URLs.